The payment presenter does not build against the current network layer. Its request chains use short, unclear method names on the returned stream instead of the usual RxJava compose and subscribe. The pay-params request also calls a WashApi method name that the service interface probably does not declare. The payment screen's order-number request and user-profile fetch should build and work again, with the same callbacks to the view.

In PaymentModel, submitPayParams and fetchUserProfile both build a request on WashApi.washApi. Each then chains the result transformer and the scheduler transformer through a method called `a`, and subscribes an ApiSubscriber through a method called `r`. Those names are unclear and probably are not methods on the Observable type the API returns, so the code does not compile. The same pattern shows up in RegisterModel, OrderModel and OrderDetailModel, so I'm fixing it across the presenters, not only here. The endpoint name for the pay-params call is also off: the service exposes the recharge order-number request as getRechargeOrderNo, probably with the same argument list (areaCode, payType, price, orderId, discount, count, quantity, extraA, extraB). I'll confirm that signature on the interface.

The fix is mechanical. I use compose for the two transformers and subscribe for the ApiSubscriber. I keep the transformer order, the subscriber type parameters and the two-argument (activity, true) constructor where it already exists. I'm not adding a wrapper helper, because every presenter already uses the same two-transformer chain directly. Any other caller still using the old names will need the same treatment.

A test should pin down two behaviours. A successful pay-params response must reach onPayParamsLoaded along with params.quantity. A failed profile fetch must reach onUserProfileFailed with the server message.